The cutout drawable currently only wraps another drawable, so it cannot act as a Material shape background with corner shapes, stroke and fill. It should become a shape-aware background that still clears its cutout rectangle, for example to make room for an outlined field's floating label.

Today CutoutDrawable extends WrappedDrawable and is built from a WrappedDrawableState, or a fresh one when null is passed. It draws whatever it wraps and then punches out cutoutBounds with a DST_OUT cutoutPaint. Because it only delegates to a wrapped drawable, it carries no shape appearance of its own, so callers that want rounded or cut corners and a stroke have to layer something else under it. I want the drawable to be the shape itself, so I am making it extend MaterialShapeDrawable and take a ShapeAppearanceModel, falling back to a new ShapeAppearanceModel when null. Keeping the cutout logic inside a subclass seems better than wrapping a MaterialShapeDrawable, because a wrapper would hide the shape API from callers.

The no-arg constructor has to cast null to ShapeAppearanceModel so the call stays unambiguous. Anything that builds the drawable with a WrappedDrawableState, or calls wrapper-specific methods on it, probably breaks and needs a look. The save-layer and draw path built around saveCount should also be checked against how MaterialShapeDrawable draws. A test should confirm that the shape renders with the given appearance and that the cutout area stays transparent.